The form-fields screen ends after the alerts row, so the event editor's own rows never appear over the form for a first-commit form. Users should see those editor rows there. Their sheets are not drawn yet, so tapping a row is expected to open nothing for now.

At present formFields closes after the alerts text, whose click invokes onUpdate with form.with(alerts = alerts). Nothing composes EventEditorContent, so the editor rows are missing. I mean to call EventEditorContent right after that text and invoke it with Composer.of(currentComposer) and 1. I pass the form, an empty ActionSummary, form.allDay, whether content.series is null, the series and calendars cast to their expected types, ThemeMode.LIGHT, a remembered empty people list, and colors. The callbacks receive no-op lambdas built with dp3.of and bp3.of that return Unit, because the sheets behind them are not drawn, so a tap does nothing rather than failing.

The callback parameters expect dp3, so ActionLambda4, PolicyFunction and DrawStep change to implement dp3 instead of Mapper. ReminderItems.of also changes to give its rows the default icon, an empty second line and an empty list instead of nulls. The content.calendars and content.series casts probably need a look, since a wrong type would fail at runtime. A test should confirm the screen composes with series null and with series present, and that tapping a row changes no state.